The document permission screens still lean on helper names that read as placeholders. There is AppUtils for strings, drawables, dp conversion and starting activities. There are numbered variants, Logger3 and StringUtil3, for logging and byte conversion. The top-bar callback interface is called TopBarButtonListener. Anyone reading these activities cannot tell which helper is meant, and the same helper shows up under different names in different screens. The screens should refer to these utilities and the top-bar listener by clear, consistent names across the codebase, and their behavior should stay exactly as it is.

This activity handles permissions for one document. It reads the permission with GetDocPermission and parses a Tcntdoc.GetDocPermissionRsp. It then fills rows for scope (public, members, only me), browse versus modify, cross-corp access and watermark, and on confirm it sends an EditQQDocPermissionReq and reports stats through SS. Every resource string and drawable it shows comes from AppUtils.getString or AppUtils.getDrawable, and dp sizes come from AppUtils.dp2px. The launcher goes through AppUtils.startActivity. Logging goes through Logger3.debug and Logger3.error, and the doc id becomes bytes through StringUtil3.toBytes. The class implements TopBarView.TopBarButtonListener.

The trouble is naming, not behavior. AppUtils is really a resource-and-navigation helper, and the numbered Logger3 and StringUtil3 suggest there are parallel copies. Other files in the same area (WeDocPermissionMgrActivity, the other TcntDocPermissionMgrActivity, QyDiskSettingActivity) use the same helpers. QyDiskSettingActivity even imports both StringUtil2 and StringUtil3. I'm settling on ResourceUtil, Logger and StringUtil, and renaming the listener to TopBarView.OnTopBarButtonClickListener, which matches the usual Android On…Listener convention.

I considered keeping the old names as typealiases or thin forwarding classes so callers could migrate gradually. I'd rather rename every call site together with the helper classes. That keeps a single name per helper and avoids the exact ambiguity this work is meant to remove. For this file the change is mechanical. The imports change, every AppUtils call becomes ResourceUtil with the same arguments, and Logger3 and StringUtil3 become Logger and StringUtil. The call shapes stay as they are: debug/error here and d/t in WeDocPermissionMgrActivity. Only the class-level interface reference changes in the class declaration. I'm leaving the odd bits as they are, such as the literal resource id 2131832897 passed to getString and the stray semicolon after startActivity, since touching them would mix unrelated edits into a rename.

Some edge cases need a careful look. The call ResourceUtil.getString(R.string.ceg, appDetail?.specialAttr?.qqdocShareExpire) passes a nullable format argument. The renamed helper has to keep the same vararg signature, or overload resolution could change. Logger.debug is called with mixed types: Int, String, nullable lists and arrays like req.partylist. The renamed logger must accept the same varargs. The overrides that satisfy the top-bar interface are not touched here. I still need to check that the renamed OnTopBarButtonClickListener keeps the same method name and parameters, or the override will fail to compile.

Beyond this file, the helper classes themselves have to be renamed, along with TopBarView's nested interface and setOnButtonClickedListener's parameter type. Every other user must follow: the WeDoc screen, the QyDisk setting screen and the other screens that are probably affected. In QyDiskSettingActivity, StringUtil2 and StringUtil3 collapse into one StringUtil. That needs a check that their method sets don't collide or differ in semantics. A project-wide search for the old identifiers should come back empty afterward. Kotlin doc comments that mention Logger3 also get updated, as in the WeDoc screen's LOG_TAG comment.

Testing is mostly a matter of compiling. The build must succeed with no remaining reference to AppUtils, Logger3, StringUtil3, StringUtil2 or TopBarButtonListener. Beyond that, a smoke check of this screen should show the same titles, right texts (including the formatted expiry string) and icons as before. The confirm button should still be enabled only after a successful load. Confirm should still produce the same request fields and the same stat events: doc_set_me, doc_wm_on, doc_corp_off and the rest.